Two version comparisons in CoreModule misbehave. `compareVersions` crashes when the first version has more parts than the second, for example "2.1.1" against "2.1". The check that decides whether the module has been updated since the stored version has its own problems. It crashes on a non-numeric part or when the module version is shorter than the stored one. It can also report an update for an older module: with stored "2.5" and module "1.9", it sees 9 > 5. Both comparisons should order versions correctly and never throw on such input.

In `compareVersions`, the loop runs for the length of `verArrayOne` and reads `verArrayTwo[i]` inside a try that only catches `NumberFormatException`. When versionTwo has fewer parts, that read throws an index exception, which nothing there catches. The fix I want is to treat a part that versionTwo lacks as 0, so "2.1.1" against "2.1" returns 1. I will also extend the comment that documents the examples. The existing behaviour of stopping at versionOne's length stays as it is, and a non-numeric part still counts as -1.

The module-update check splits `appStoredVersionCode` and `mModuleVersionCode` and loops for the stored length, with a raw `Integer.parseInt` on each side. That gives three faults. A non-numeric part throws. A module version with fewer parts than the stored one indexes past its end. And the loop only acts on "module part greater": a smaller module part at an earlier position is ignored, and a later greater part wrongly sets `mModuleUpdated`. I could add a try/catch and an else-branch around `parseInt`, but that would duplicate the rules `compareVersions` already has. Instead I will compare each pair of parts by calling `compareVersions` on the two single part strings, so non-numeric parts follow the same -1 rule. The loop will be bounded by the shorter array. The first differing part decides the result: greater means store the version, set `mModuleUpdated` and return; smaller means return without marking anything. If every compared part is equal, the flag stays false, as before.

Tests should cover several cases. `compareVersions("2.1.1", "2.1")` returns 1, and "2.1" against "2.1.9" still gives 0. A stored "2.5" with a module "1.9" is not treated as updated, while "2.5" to "2.6" is. A non-numeric part, or a module version shorter than the stored one, must not throw. Other callers of `compareVersions` probably depend on the old behaviour for shorter inputs, so I should check them.